The click listener that handles dialog actions still calls members with unclear or outdated names: a single-letter view-holder position accessor, an empty-string check on FormatUtils, a patient-selection call on the presenter, the fragment's dialog field, and a cryptically named dialog class. These no longer match the names used across the rest of the app, so this class falls out of step with its neighbours. It should use the current names while keeping its behaviour exactly the same.

In the first case, the listener takes the row's HoSoChiaSeLichSuKham from the adapter's filteredPatients. It casts the adapter's listener to MedicalRecordFragment. It fills patientNameInput with the name, adding the relation in parentheses when the relation is non-empty. It picks the patient id only when a relation and an id are both present, and it always dismisses the fragment's dialog. The fallback path casts the target to a dialog and dismisses it. Each step reaches its collaborators through names that are unclear or out of date. The position comes from d(). The emptiness check is FormatUtils.isEmpty. The presenter call is selectPatient, the dialog field is patientDialog, and the cast is to androidx.appcompat.app.d_2.

I am switching to the names the neighbouring code now uses. The position becomes getAdapterPosition(). The check becomes FormatUtils.isNullOrEmpty, the same call other handlers such as LoginErrorHandler use. The presenter call becomes setPatientId, the field becomes fragment.dialog, and the cast is to AlertDialog. I could keep isEmpty working by going through a StringUtils wrapper that forwards to isNullOrEmpty. Calling FormatUtils.isNullOrEmpty directly keeps this class consistent with the other handlers. I still need to check that FormatUtils.isNullOrEmpty, MedicalRecordFragment.dialog, and the presenter's setPatientId exist and behave like the old members.

Control flow must not change. A blank name still leaves the input untouched. A missing relation still sets only the name. A null id still skips selection. The dialog is still dismissed in every case of branch 0. A test should click rows covering each of those combinations. It should check the text, whether setPatientId was called with the id as a long, and that the dialog was dismissed. It should also confirm that the fallback path dismisses an AlertDialog target.